The font-size setting scales text wrongly on this screen. Larger stored sizes do not give larger text: 10 gives the same scale as 1, and 15 gives less than 5. Negative values crash on resume. Each step should add a steady tenth, consistently on every screen.

In onResume the scale is built as a string, "1." + fontSize + "f", and handed to Float.parseFloat. This only works while fontSize is a single digit. Any value of two or more digits becomes the fraction digits, so 15 reads as 1.15 and 10 as 1.10. A negative value makes "1.-3f", which throws a NumberFormatException. The cause is that string concatenation stands in for arithmetic. I'll compute the scale directly as 1 + fontSize / 10f. That gives 1.2 for 2, 2.0 for 10 and 1.0 for 0, and it is linear past 9.

I'll keep the String.valueOf and parseFloat wrapper around it so the local variable and the applyFontScale call stay as they are. The same pattern needs fixing in the other activities and in the settings fragment, so that every screen agrees. A test should pin fontSize values 0, 2, 10 and 15 to scales of 1.0, 1.2, 2.0 and 2.5.